The composable singleton holders for the staffers list carry names that are just a numeric key: the row property, its getter and the object holding the row content. Readers cannot tell what the row does. Give them descriptive names without changing the key or behaviour.

Right now the staffers singleton holds a private property called lambda234261942. It wraps ComposableSingletonsStaffersActivityLambda234261942.content in composableLambdaInstance with key 234261942 and tracked set to false. The result is cast to a Function4 of LazyItemScope, ListingBasicParams, Composer and Int, and getLambda234261942 exposes it. Only the number identifies the property, yet the content is the draggable staffers list row that renders ListingBasic with horizontal padding. I am renaming the property to listingRowItem, the getter to getListingRowItem and the content object to ComposableSingletonsStaffersActivityListingRow. This matches the other singleton holders, which now use names like separatorItem and defaultPreviewInit.

The key stays 234261942 because composition identity depends on it, and the tracked flag and cast stay the same. I am not deriving names from the key. Callers of getLambda234261942 probably sit in the staffers activity and still need a look so they compile after the rename. A test only needs to confirm that the list still renders its rows.